The rinforceRock block, like the other MCreator blocks, picks its facing from the client's own player instead of whoever actually places it. On a server, or when something other than the local player places it, the facing is wrong or never set. It should face its placer.

Right now func_149726_b, the block-added hook, fetches the player through Minecraft.func_71410_x().field_71439_g and maps that player's yaw to a facing from 0 to 3. That is the client singleton. On a dedicated server it is null, so no facing gets written. In single player it is always the local player, even when some other entity placed the block. The hook receives no placer at all, which is the real cause. The placed-by hook func_149689_a does receive the placing EntityLivingBase and the ItemStack, so I move the logic there. This also removes the client Minecraft import from common block code.

The null guard on entity and world stays, and it now covers the case of no placer. The yaw math does not change: 46 still floors to 1. The dirt and mEENCOTREUNCUBITO blocks get the same change. The test should place each block with an explicit player at set yaws and check the facing metadata. It should also show that a null placer writes no metadata.